When a request body is built from a byte array with an offset and a length cap, small bodies (under 204800 bytes) currently ignore both and send the entire array. Only the requested slice should be sent, matching what the streaming path does for large bodies.

Right now the factory clamps `length` by `j2` and then, if it is below 204800, wraps the whole `bytes` array with `RequestBody.ofBytes`. The offset `j` and the cap are simply dropped. The existing comment says as much. Larger bodies go through `StreamingBody`, which is handed `bytes` and probably the offset and length as well, so the two paths disagree. Callers passing an offset get extra leading and trailing data in the small case.

For the in-memory branch I'll compute a start from `j`, floored at zero, and an end of start plus a non-negative length, capped at `bytes.length`. Then I'll copy that range with `Arrays.copyOfRange`, which needs the new import. When the range covers the whole array I reuse the array and skip the copy. Clamping means a negative length gives an empty body, but an offset past the end still throws from `Arrays.copyOfRange`, because the start is then greater than the end. I still need to check whether `length` was already reduced by the offset higher up. Tests should cover a nonzero offset, a cap smaller than the remainder, an offset of zero with the full length returning the same content, and an out-of-range offset.